Subclasses of UploadViewModel, such as GigViewModel, cannot reach the shared context, dispatcher, sentry, crashlytics and survey repository that the base class already receives. Survey fetching, posting and gig submission logic needs these dependencies directly, without duplicating them or passing the view model around in awkward ways.

Right now UploadViewModel takes context, defaultDispatcher, sentry, crashlytics and surveyRepository as private constructor properties, so nothing outside the class body can touch them. GigViewModel wants to launch PostSurveyAction on defaultDispatcher, calls sentry.b and sentry.c in submitSurvey, and I want to move gig submission into a submitNormalGigAnswers extension that runs as a lambda. That extension, and the survey actions that no longer take an extra null argument, probably need the survey repository and the other collaborators through the view model itself.

The smallest fix is to drop private on just those five parameters and leave savedStateHandle, serializer, preSignedRepository, fileUploader and profileRepository private. Protected would not be enough, because top-level extension functions and separate action classes are outside the subclass. GigViewModel's own loading LiveData and its dispatcher reference also need to go or be redirected to the base members. A test should check that submitSurvey and the post-survey flow still run on the expected dispatcher and still hit sentry.